When an auditor exports the auditor operate log to a spreadsheet, the system keeps no record that the export happened. Every other auditor action is meant to leave a trail, and the class comment even says that this export is not recorded. We want each export attempt to be written to the auditor operate log, successful or failed. A successful export should note how many entries it exported. An export that finds no data exports nothing and needs no entry. The same gap exists in the equivalent auditor log controller on the RA side, and both should behave the same way.

Today the export method loads the filtered entries through listAuditorOperateLog with the export flag set. If the result is empty, it returns an error before any download headers are set. Otherwise it sets the headers, streams the sheet through ExcelUtil.getExcel and returns null, because the body is already written. On any exception it logs the error and returns SERVER_INTERNAL_EXCEPTION. A StringBuffer named auditContext is already declared, but nothing fills it, and nothing calls saveAuditorOperateLog. So the export leaves no auditor record, which matches the class comment.

I plan to fill in auditContext and keep a result code that starts as AuditorOperateLogResultEnum.FAIL. The code switches to SUCCESS only after getExcel returns, and at that point I append a success message with datas.size(). The catch block appends a failure message. The save goes in a finally block rather than being repeated before each return. That way both exit paths, and the return null in the middle of the try, all reach one place. If getExcel throws after the headers are already set, the entry still counts as FAIL.

The empty-result return leaves auditContext empty, so the finally block checks its length and saves nothing in that case. Nothing was exported, so that is the outcome we want. The save call gets its own try/catch, and a false return is only logged. A broken audit write must never replace the response, which may already be streaming a file or returning the error. I record the operation type as AuditorOperateTypeEnum.EXPORT_LOG. I still need to check that this constant and the result enum exist in the shared auditlog bean package, and that the service signature takes type, content and result in that order. The class comment has to be updated to match the new behaviour. The RA-side AuditorOperateLogController gets the same treatment.

Tests should pin down four cases. A successful export saves exactly one entry with the export type, the success id and the row count in the text. An exception from the listing or from the sheet writing saves one entry with the fail id and still returns the internal-exception error. An empty result saves nothing. Finally, a save that returns false or throws does not change what the client receives.